The shared Robolectric test helpers are package-private, so only tests in the app's root package can use them. We now want to write activity tests in the activities subpackage, starting with a test for the photo frame screen. Those tests need the same shared steps: idling the looper, waiting for a condition, finding a view by its text, making a photo file, and resetting the singleton. They should not have to copy them.

TestSupport holds the common Robolectric steps. idle drains the main looper. waitFor idles up to 200 times until a Callable condition holds, and throws an AssertionError if it never does. findText searches a view tree for a TextView with a given text. photo writes a small solid-colour PNG. resetSingleton clears the fields of DataSingletonHelper. The class and every method are package-private. The new PhotoFrameActivityTest lives in com.app.main.loveframegrid.activities and statically imports idle and waitFor, and it calls TestSupport.resetSingleton. So it won't compile until the class and those members are public.

I could move the helpers into the activities package, or duplicate them there. Either way the existing root-package tests would lose the helpers or the two copies would drift apart. Making the class and all five methods public is the smallest change, and it keeps one copy. It changes no behaviour, so the method bodies stay as they are. I keep the class final. The new test file itself checks the change: it only compiles if the helpers can be reached from another package.